Activity result and permission request codes are scattered through the app as bare integers. In this profile screen, camera capture uses 1, gallery picking uses 0 and the WhatsApp share result uses 1002. Other screens reuse the same numbers, for example for location permission and video capture or picking. Each activity must keep the values that start a request in sync with the values its result handler checks, and nothing ties them together. I want each request kind defined once and used by name across the app, so the codes stay consistent and the handlers are readable.

In UserProfileActivity the camera path inserts a MediaStore entry, launches ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT, and calls startActivityForResult with 1. onActivityResult then branches on 1 with RESULT_OK to read imageUri back, on 0 with RESULT_OK for picker results, and on 1002 regardless of resultCode to fire onSharingSuccessListener. These numbers only mean something because of comments beside them. EditProfileActivity, JoshPostActivity, HomeActivity, ConsumptionActivity and ArticleConsumptionActivity repeat the same literals, so a mismatch between a launch site and a handler would fail silently.

I will use the shared constants in AppConstants: TAKE_IMAGE, PICK_IMAGE and WHATSAPP_SHARING_SUCCESS here, plus PICK_VIDEO, TAKE_VIDEO, LOCATION_REQUEST and GPS_REQUEST for the other screens. Each constant must hold the exact value it replaces, which is 1, 0, 1002, 5, 2, 1000 and 1001. Request codes are matched against whatever launched the request, including the share intents started from fragments or helpers I have not touched. If a value changed, those external launchers would stop matching. Per-activity private constants would be less work, but the same codes are deliberately shared across screens, such as the 1002 share flow that several activities handle, so one central definition fits better.

The behaviour should stay exactly the same. That includes the fact that this screen fires the sharing listener on any resultCode for the share request, while HomeActivity and ConsumptionActivity require RESULT_OK. I am not changing that condition here. I still need to check where the share intent with 1002 and the picker with 0 are launched, and make those call sites use the constants too. Existing tests of the camera, gallery and share flows should pass unchanged. A useful extra check is one that pins each constant to its old numeric value.